The scan-code service interface uses annotations and types with unclear names that do not resolve to Retrofit, kotlinx.serialization or Kotlin coroutines. Retrofit cannot build it, so entered or scanned codes never reach the recognize endpoint. Scanned codes should be posted and the recognized vehicles returned.

Today `PinApiService` marks `submitRequest` with an annotation named `o_2` and takes its URL, body and continuation through `Ei.Url`, `Ei.Body`, `Rh.JsonObject` and `Vg.Continuation`. None of these are types Retrofit knows. It cannot see a POST method, cannot treat the call as a suspend function, and the JSON converter factory will not serialize that body type. The fix is to point each import at the real library: `retrofit2.http.POST`, `Url` and `Body`, kotlinx `JsonObject`, and `kotlin.coroutines.Continuation`. Renaming or wrapping the odd types would leave Retrofit unable to recognize them.

`ServiceRequestHandler` builds the body with the same odd JSON and Unit types, so it must move to the kotlinx builder and `kotlin.Unit` at the same time, or the `JsonObject` it passes will not match the parameter. A test against a local mock server should check three things: the request line is a POST to the URL given per call, a code link sends exactly {"pin":…} and a QR link sends {"data":…}, and a returned list decodes into `RecognizeResponse` entries, including the empty-list case.